The showcase product flows — returning a product, deleting a product comment, removing a product from a showcase, and requesting to buy a product — need their use cases resolvable through the domain Koin module. The older showcase name, remove, toggle and id use case factories no longer match what the showcase screens use, so their registrations should go.

Right now appDomainModule registers factories for ShowcaseNameUseCase, ShowcaseRemoveUseCase, ShowcaseToggleUseCase and ShowcaseIdUseCase. Each follows the usual pattern of a factory object invoked with the scope and parameters. Nothing there produces the four product-action use cases in the showcase package. So any consumer injecting them fails at resolution time. I'll swap each old entry in place for ReturnProductUseCaseFactory, DeleteProductCommentUseCaseFactory, RemoveProductFromShowcaseUseCaseFactory and RequestBuyProductUseCaseFactory. I'm using the same factory-object style as the surrounding registrations, not inline lambdas, so the module stays uniform. Each new factory builds its use case from two scope.get() lookups and ignores the parameters.

Those lookups resolve by type, so the module must already provide the dependency types the new constructors need. That still needs a check. I also need to confirm nothing still injects the four removed showcase use cases, and whether their factory files and classes should be deleted. A test should check that the module resolves each of the four new use cases, for example with Koin's checkModules.